RailStatus.equals, like equality and null checks elsewhere in the route UI, relies on the project's own intrinsics.Intrinsics helper. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics so they behave consistently with the runtime. The local duplicate can then stop being a dependency.

RailStatus.equals compares clock, temperature and onEditHome through Intrinsics.areEqual, which is imported from intrinsics.Intrinsics. It compares carAlert with ==. The sibling classes do the same: RailEntry in equals, NavRail and SelectorFunction in checkNotNullParameter and checkNotNullExpressionValue. Those other classes call the local helper with the name first and the value second, which is the reverse of the standard Kotlin order. I want every call site on the real kotlin.jvm.internal.Intrinsics, so the semantics and the argument order match the runtime.

In RailStatus only areEqual is used. It takes two values, so no arguments need reordering. I drop the import and write the fully qualified name instead of re-importing under the same simple name. That way no leftover intrinsics.Intrinsics reference can resolve silently to the wrong class. The comparison logic stays the same: each field is checked in the same order with the same operators. A test should confirm that equals still treats a null temperature on both sides as equal, and that it reports inequality when any single field differs.